The preferences screen no longer builds against the reorganised app helpers. Across the project, dialog, logging, configuration and device-type helpers now live in single consolidated homes, and the small in-house stream and string utilities are being dropped in favour of the standard library helpers already used elsewhere. The preferences activity still points at the old names. It needs to follow the new structure with no change in behaviour. Importing, exporting and resetting settings, the device-specific defaults, error and confirmation dialogs, and the choice of preference layout should all work exactly as they do now.

The activity handles export, import and reset of settings, and picks its preference XML at creation time. Import reads the chosen file into a string with StreamText.readText and decrypts it through SettingsCipher when needed. It then writes each stored entry back into the shared preferences. A stored set looks like "[1, 2]|||class java.util.HashSet", and the code rebuilds it with TextUtil.between and TextUtil.split. Failures go to ErrorReporter.reportException, and the reset prompt goes through ErrorReporter.showConfirmDialog. Import, reset and onCreate all branch on AppConfig.instance.getDeviceType() compared with DeviceInfo.DeviceType.FLUVIUS.

All of those names belong to the old layout. Elsewhere in the project, DialogHelper calls now go to ErrorReporter.showExceptionDialog and its siblings, GlobalState.listener has become AppConfig.listener, and the FLUVIUS check in the Tidal fragment now reads AppConfig.listener.getDeviceType() against ProductType.DeviceType.FLUVIUS. This class has to use the same entry points. That means showExceptionDialog instead of reportException, askYesNo for the reset confirmation with the same message, button labels and listener, CredentialCipher for decryption with the same decrypt arguments, and the listener-based device-type check in all three places. None of this should change control flow. The FLUVIUS defaults for DSDMode and HTTPClient, and BitPerfectHiRes set to "0" in every case, stay as they are.

For the stream and string helpers, I could keep thin local wrappers. The rest of the code base is moving toward commons-io and commons-lang3, though, so I will use IOUtils.toString and StringUtils directly rather than add another private utility. One subtlety is that IOUtils.toString never returns null, so the loadedSettings != null guard becomes a no-op. That is harmless and I will leave it.

The set-parsing path is where behaviour could drift. StringUtils.substringBetween returns null when either bracket is missing. StringUtils.splitByWholeSeparator returns null for null input and an empty array for an empty string, and it probably collapses adjacent separators. If splitByWholeSeparator returns null, Arrays.asList would throw, and the existing catch would turn that into an exception dialog. What TextUtil.between and TextUtil.split did for a missing bracket, an empty "[]" set, or repeated separators still needs a look, so I can tell whether any stored file now parses differently. The set for "PanelItems2" is later forced to contain "10" and "11", so an empty parse there still ends up with those two items.

Beyond this file, I need to confirm that CredentialCipher decrypts the same format that SettingsCipher produced for previously exported files. I also need to confirm that askYesNo accepts a PlaybackListener with the same callback meaning, and that AppConfig.listener is initialised before onCreate runs here, since the layout choice depends on it. The build must also include the commons-io and commons-lang3 dependencies, which the other changed files probably already require.

A test should import a known settings file and check the results. "[1, 2]|||class java.util.HashSet" should become a set containing 1 and 2, and "PanelItems2" should gain 10 and 11. BitPerfectHiRes should be "0". On a FLUVIUS device, DSDMode should be "1" and HTTPClient "2", and on other devices those two values should stay unchanged. An empty set and a malformed set value are worth covering, to pin down the new parsing behaviour. A reset test should check the same defaults, and a creation test should confirm the FLUVIUS layout is loaded only for that device type.